In the share search details screen, loading more results from the server is unreliable. Pages that arrive close together can make the list show the wrong rows: an earlier page may be dropped, or the newest page may appear twice, because every reply writes into the same list before the handler has read it. When a server request fails, the pull-to-load footer keeps spinning and the progress dialog never closes. Each server page should be shown exactly once, in order. A failed load should end the loading state cleanly so the user can try again.

Right now each server reply in the load-more callback clears the shared loadMoreBeans field, refills it with one SearchBean per PersonInfo, and sends a message whose obj is that same list. The current comment even says the handler reads whatever the latest reply put there. If a second reply arrives before the handler has run for the first, the first page's contents are gone, and both queued messages point at the second page. On failure the callback does nothing at all, so onLoad() and closeProgressDialog() are never called and the list stays in its loading state.

I'll build a fresh pageBeans list per reply, fill it, and hand that exact list to msg.obj. Each queued message then owns its own page. I still assign it to loadMoreBeans afterward so any other reader of that field sees the latest page, though I should check those readers. I'd rather not synchronize or drop stale replies. Handing each message its own list is the smallest fix and keeps the existing startIndex paging, which moves up one page per successful reply. For the failure branch I post a Runnable to mBaseHandler that calls onLoad() and closeProgressDialog(), because the callback may not run on the UI thread. If object is null on success, pageBeans is just empty, which the handler already treats as no results.

In the handler, searchBeans now means the rows shown so far rather than only local results. The adapter holds searchBeans, and replaceResults puts the whole list back. I'll update the comments about the dedup against searchBeans and the startIndex reset to match. A test should deliver two successful replies back to back before the handler drains and check that both pages show once, in order. It should also deliver a failure and check that the footer and dialog close.